Order parameters have nowhere to hold the order type that the server returns. A VIP order built through its builder cannot carry that server order type, and it cannot carry a price unit either. Both should ride along with the order so later payment handling can use them.

OrderParams is the abstract base for order parameters. It already holds fields such as priceType and goodsFromType, with getters and setters. getPriceType falls back to YUAN when nothing is set. It has no field for the order type the server reports. VipOrderParams.Builder can set things like the VIP from-type, but it exposes neither a price type nor a server order type. So callers who build a VIP order have no fluent way to pass either one. The server order type probably comes in as an opaque string, so I keep it a plain String. I do not want to invent an enum whose values I don't know.

I add the field to the base class, not only to the VIP subclass, so other order kinds can carry it too. Then I add two chained builder methods in VipOrderParams that delegate to the existing setters. The builder also needs the PriceType import. The new field has no default and stays null when unset, unlike priceType. Consumers must handle that null. The classes are @Parcel-annotated, so a field at package visibility should be picked up by serialization. A test should build a VipOrderParams with both values, parcel and unparcel it, and check they survive. It should also check that priceType still defaults to YUAN when it is omitted.